Several spots in the dialog and player code pass raw numeric literals where the platform or SDK already names the value, for example a bare 0 for a transparent window background. Readers have to guess what these numbers mean. They should read clearly, with no change in behaviour.

In CommonDialogFragment's onCreateDialog, the dialog window background is set with new ColorDrawable(0). The value 0 is fully transparent ARGB, so the dialog's own layout shows without a framed backdrop. The effect is correct, but the intent is hidden in a magic number. Color.TRANSPARENT has that same value, so swapping it in keeps the runtime result identical and makes the purpose obvious. That needs the android.graphics.Color import. I am not adding a custom drawable or a theme attribute, because that would widen the change beyond readability.

SureDialogFragment has the same line and gets the same treatment. The other files in this pass, the SDK version checks, the WeChat scene and mini program constants, and the render mode, follow the same idea of using named values equal to the old literals. No test should see a difference. A quick visual check that the common dialog still has a transparent backdrop is enough.